The item detail view model has no test showing that an owner can take their own listing off the square. The wanted test has the owner remove their app and then shows it gone from the latest listings, while other apps stay listed.

The item detail view model tests open an app with openAs and wait on state with await. What they do not yet cover is the owner removing their own listing. The path I want to cover is HashKeyRemovalJob. It takes the view model, the item, a nullable argument and a count, and it runs a suspending execute. Because execute suspends, I launch it in vm.viewModelScope and set a done flag when it returns, then await that flag. That matches how the other tests wait on view model state, and it avoids blocking the test thread inside the job.

The test first asserts item.isOwner for "tiny-tower", so a wrong fixture fails loudly instead of testing something else. After removal I read repo.loadLatestApps(1) under runBlocking. I check that "tiny-tower" is absent and that "snake-neon" is still present. That second check rules out a removal that wipes everything. I probably need no production changes, only the test.